The central export job test only checks that the export and import preview steps render some tree table markup at all. A preview that shows an empty or wrong tree still passes, so the test would not catch a regression in what the preview actually lists. The test should check that the previews hold real data from the customer being migrated. After opening the "Device groups" section of the preview tree, the customer's device groups should appear there, both in the export preview and in the import preview.

Right now the test drives the wizard through STEP_PREVIEW_MIGRATION and STEP_PREVIEW_IMPORT. It only asserts that the answer contains "ui-treetable". That proves a tree table component rendered, but nothing about its content. The preview tree is probably lazy: the top rows like "Device groups" are rendered collapsed, and their children only arrive when the row is expanded through an ajax call. So I can't just search the initial markup for a group name. I have to expand the row the way the browser would.

The test already has a partial helper that posts a JSF partial request with execute and render ids plus extra fields. I'll add a static expand(Session, page, markup, label) helper on top of it. It finds the tree table's client id from the div carrying class "ui-treetable ". It finds the data-rk row key of the row whose cell text is exactly the label, making sure the match stays inside one table row by not crossing a closing tr. Then it sends a partial request with the table id as source, execute and render, and sets the table id plus "_expand" to that row key. I think this mirrors PrimeFaces' own expand event better than opening every node server side. If either pattern fails to match, the helper asserts with the full markup in the message so a failure can be diagnosed. Quoting the label keeps a future label with regex characters from breaking the pattern.

For the expected value, I take the alphabetically smallest device group name of the admin's customer with MIN(name) from devicegroup. I wrap it in ">" and "<" so it only matches as whole cell text and not as a substring of something else. This assumes the customer has at least one device group in the fixture, which is probably true for this setup, but it is worth checking. Otherwise MIN returns null and the check becomes meaningless. I'll compute deviceGroup once, right after the export preview, and reuse it for the import preview.

With this, the test pins down that both previews list the source customer's device groups under "Device groups". For the import side that means the uploaded exchange file round-trips that data.